When a page fails to load on the dashboard because of a network error, the error dialog appears and the previous page stays on screen. The highlighted tab, though, still points at the page that failed. After a failed back navigation, the history position is also left one step behind. The tab highlight and the back history should match the page the user is actually looking at.

Today doBack checks canBack, reads the content id at m_historyIndex - 1, decrements m_historyIndex, and calls prevContent. On a network error, both the load path near line 478 and the prevContent path near line 540 only show the error dialog and stop the indicator. The content on screen is still whatever m_contentId names. The tab highlight has probably already moved to the requested page, and in the back case the index has already stepped back. The next back or forward then works from the wrong entry.

The least invasive fix is to undo these side effects in the error branches. Both branches call changeTab(m_contentId), and the prevContent failure branch also does m_historyIndex++ to reverse doBack's decrement. I'm not moving the decrement into the success branch, because doBack's comment says only the index moves and other code may rely on that. I still need to check that m_contentId is not updated before the load succeeds. A test should force a network failure on back and confirm that the tab highlight and m_historyIndex match the page that stays visible.